When a bag is sold out, its item screen shows the sold-out view, but the recommendations bar never fills in. Its hint stays empty and no alternative bags are listed. Users who land on a sold-out bag should see the recommendations title and nearby bags they can still buy, and be able to share the bag's link.

Today GlobalLayoutAction only runs once, when the bottom bar has been laid out. It removes itself as a listener and pads the screen's scrolling content by the bar's height. On the item screen (kind 2) nothing loads the recommendations list, so hintText stays empty. I want the load to happen at that same moment, because that is when the bar has been measured and can slide in. The action already removes itself after one run, so the load happens once. I also guard on the hint being empty so an already-filled bar is not reloaded. The check casts the bottom view's context to ItemViewActivity, which keeps other screens unaffected.

The test opens item 3002 and checks the following. The sold-out view is visible. The hint reads the recommendations_list_title string. The nearby stores adapter lists "Bakery bag" but not "Lunch bag" or "Vegetable bag". The share button starts a chooser whose wrapped intent carries the item's share link as EXTRA_TEXT.